The medabot entity base class is hard to read and maintain. Its constructor and setters use placeholder parameter names like par1 and par2Str instead of names that say what they hold. The slot accessors setArmourForSlot and getArmourFromSlot copy the inventory reference into a new, differently numbered local variable in every switch case before using it. The code should say what it means, with clear parameter names and no throwaway locals, so that later work on medabot parts and slots is easier to review. Behaviour has to stay exactly as it is: same slots, same storage, same null results.

EntityMedabotBase takes a World and a texture string, sets a 0.7 by 1.5 hitbox, and stores the string in the final field texture. setIsFemale writes 1 or 0 into data watcher index 18. setArmourForSlot and getArmourFromSlot fetch ExtendedMedabotsProperties for the entity and switch on the slot index. Cases 0 through 4 read or write the matching index of props.inventory. The default case returns without writing, or returns null on a read. The Javadoc above them already describes that contract.

There is no functional bug here. The friction is readability. Parameters called par1, par2 and par2Str hide what they are, and each switch arm declares its own InventoryMedabot local (medabotInventory, medabotInventory2, and so on) only to make one call on it. That is ten redundant declarations across the two methods, and it is the only reason this file imports InventoryMedabot. I want the names to carry meaning: world and texture in the constructor, female in setIsFemale, slot and stack in the slot methods. Naming the constructor parameter texture matches the field, which is why the assignment becomes this.texture = texture.

One option the code suggests is to drop the switch entirely and use a range check that forwards slot straight to func_70299_a or func_70301_a. That would be shorter, but it changes the shape of the methods and moves the 0 to 4 bound into a condition I would have to get exactly right. For this pass I keep the switch and its default branches unchanged and only call props.inventory directly in each arm. That keeps the edit purely mechanical and easy to check against the Javadoc: out-of-range indices are still ignored on write and still yield null on read. Once the locals are gone, the InventoryMedabot import is unused here and should go.

Related cleanups belong elsewhere. EntityTinpet loops over slots with a literal 5, and TileEntityTinPet sizes its array with 5. Those should use InventoryMedabot.INV_SIZE instead, and EntityTinpet will need its own import of InventoryMedabot. EntityMedabotAI reads the head via getArmourFromSlot(1). That call is better written with InventoryMedabot.SLOT_HEAD, so the comment there about the two numbering schemes has a named constant to point at. MedaCraftAIMedal reads index 0 as the medal, which fits SLOT_MEDAL, and its ternary returning true or false collapses to a plain null check. The same pass can rename leftover par-style and vague names there too, such as par1World, par1Str, i, theThing and f1. The double casts on the attribute setters can also go, since int widens to double implicitly.

Edge cases are mostly about not breaking anything. The default branches must stay as they are, so slot 5 or -1 still does nothing on write and returns null on read. Subclasses that call super(world, texture) pass arguments by position, so renaming parameters does not affect them. I should still check that nothing reaches these methods by reflection on parameter names, though that seems unlikely.

Tests should pin down the existing contract. For each slot from 0 to 4, a stack set through setArmourForSlot should come back from getArmourFromSlot and also appear at the same index in the extended-properties inventory. Writing to index 5 or -1 should leave the inventory untouched, and reading from those indices should return null. setIsFemale(true) and setIsFemale(false) should still put 1 and 0 in watcher slot 18, and the texture field should equal the constructor argument.